The activation screens still refer to names that other parts of the app no longer use. The stored device credentials, the device manager's model lookup and several recomposition lambda classes now go by different names, so this file no longer builds against them. It needs to use the current names and keep exactly the same behaviour: the same device ID, key and model shown, and the same recomposition of the section header, entitlement status and info row.

Right now the screen reads the credentials' identifier and key through fields called `id` and `key`. It gets the device model through `manager.deviceInfo.describe()`. It registers restart lambdas of the types `DeviceInfoRecompose`, `EntitlementStatusRecompose` and `ComposeLambda`. Elsewhere these have moved on. The backend client now talks about `deviceId` and `deviceKey` when it requests a token. The settings code says its restart lambda `ActionPanel` calls the entitlement status composable. So the cause is plain drift: the names were changed around this file and this file was not updated. I could add compatibility shims that keep the old field and class names alive. That would mean two names for the same thing, and it would hide later drift, so I am pointing each use at its current name instead: `credentials.deviceId`, `credentials.deviceKey`, `manager.getDeviceModel()`, `SectionHeaderLambda`, `ActionPanel` and `ComposeLambda22`.

The surrounding logic must not move. With null credentials, the device ID and key still fall back to "". The model also stays "", and that empty value is what gets remembered. The section header's restart lambda still receives the incoming `flags`, not `flags2`. The entitlement lambda still gets `entitlement`, `hasActiveAccess` and `flags`. The info row still passes `label`, `value`, `usedModifier`, `flags` and 0. I should still check that `getDeviceModel()` returns the same text that `describe()` did. A test should cover two cases. With credentials, the remembered ID, key and model should match. With no credentials, all three should be empty. It should also check that each restart scope reinvokes its own composable with the same arguments.